The channel zap screen keeps a flag that says whether the channel menu is open, but everything around it is named as if it were about favourites. The "is favourite" check, the "save favourite" and "toggle favourite" actions, and a "load channels" call that only marks the current channel as watched all mislead readers. The real favourite key sits in the same key handler, which makes it worse. The delayed number-entry commit is named after a host callback. I want these names to say what the code does, with no change in behaviour, so the key handling can be followed and maintained.

Today the key handler in ScreenLambda reads `viewModel.isFavorite()` in several places, and none of them has anything to do with favourites. It decides whether k0.a_2.c and k0.a_2.d count as zap keys. It decides whether every key first restarts the refresh timer through launchRefresh. It decides whether left/right move the tab selection or zap to the neighbouring channel. It also decides what the confirm key does. `saveFavorite()` selects the tab for the current group, sets the flag to TRUE and launches a refresh. In other words, it opens the channel menu. `toggleFavorite()` opens the menu if it is closed, then resets the category state with showingCategories false, which switches from the category tabs to the channel list. `loadChannelsForGroup()` loads nothing. It launches a MarkWatchedJob for the current group's stable key.

The real favourite handling lives in the branch for `ChannelMenuKt.keyFavorite`, which uses ToggleFavoriteJob, in the same method. Having two unrelated "favourite" concepts a few lines apart is the actual source of confusion. HostCallbackDelay has a similar problem. Its body commits the typed channel number after a pause, 1.5 s according to its doc. Elsewhere it is also imported under the alias ZapViewModel, which is misleading in a third way.

I could leave the names alone and add comments, or go further and turn the flag into a richer menu-state type. Comments would still leave call sites like `if (isFavorite()) toggleFavorite()` lying to the reader. A new state type would change behaviour surface that I don't want to touch here. So this is a pure rename. The flag and its field become menuOpenState/isMenuOpen. The actions become openMenu and openChannelList. The watched marker becomes markCurrentWatched. The delay class becomes SubmitNumberAfterDelay, and the ZapViewModel alias goes away. The odd k0.a_2/a.a_2 helpers stay as they are. What they mean is unclear, and renaming them is a separate job.

The field and methods are public and are used outside this file. The group chooser in ChannelLambda clears the flag and calls the watched marker. The number-input backspace path in ChannelTaskLambda closes the menu when the input is already empty, and otherwise starts a new delayed commit if input remains after the deletion. The XMLTV wait loop there reads the companion's isDelayed and delayUntil. All of these have to move together. The comments in ChannelZapViewModel that mention saveFavorite or loadChannelsForGroup also need updating so they don't point at names that no longer exist. I still need to search the project for any string or reflective use of the old names, though I probably won't find any. The companion gate ends up under a name about number submission, which is a bit odd. Moving it is out of scope for a rename.

The edge cases to keep intact are ordering details. Any key that reaches the refresh point while the menu is open still refreshes first, even if it later returns FALSE as a non-digit. The constructor's watched marker still runs last because it reads currentGroup. openChannelList still calls openMenu first when the menu is closed, so a refresh is launched and then replaced by a second one. Choosing a channel from the menu still marks it watched, closes the menu, cancels zapJob and selects the channel.

A test should pin down these behaviours rather than the names. The k0.a_2.e key opens the menu. Left/right move the tab selection only while the menu is open and zap otherwise. Confirm on the category view opens the channel list. Confirm on a channel closes the menu and marks it watched. Clearing number input closes an open menu. A typed number commits after the delay. The favourite key still toggles the real favourite independently of the menu flag.